The ShopTwoHelp presenter stores its request values under names that do not say what the server receives. A field called shopName travels as the first argument of findInviteAssistant and the third of updateInviteAssistant, contactPhone fills the group slot, and the ID-card-back and bank-account fields fill message slots. The same mismatch runs through the other presenters, such as Register, ShopTwoInvite and ShopTwoDetail. Anyone wiring a screen to these methods has to guess what each argument means. I want parameter and field names that match what each API call expects, with every request still sending the same values in the same positions.

Right now ShopTwoHelpPresenter keeps nine string fields and builds three restartable requests from them. Request 1 calls findInviteAssistant(shopName, contactPhone, token). Request 2 calls sendSms(phone, token). Request 3 calls updateInviteAssistant(userId, contactPhone, shopName, realName, idCardFront, phone, idCardBack, bankAccount, token). The three public methods (loadShopTwoHelp, sendHelpVerificationCode, agreeBecomeShopTwo) copy their arguments into those fields and start the matching request. onDestroy hands the last token to ApiClient.setToken. A comment warns that updateInviteAssistant takes its arguments in a "mixed order" that agreeBecomeShopTwo has to mirror. That order only looks mixed because the labels are wrong. The value in the first slot of findInviteAssistant and the third slot of updateInviteAssistant is really a user id, and the value in the second slot of both is a group id.

So the fix is to rename, not to reorder. I will name each field after the slot it fills, probably the names ApiClient's own signatures use, which I still need to confirm. The new names are userId and groupId for the shared pair, id for the leading argument of updateInviteAssistant, and idCard, inputMsg and sendMsg for the former idCardFront, idCardBack and bankAccount. token becomes tag. Once the names line up, the "mixed order" comment no longer says anything useful, so it goes. I considered reordering the parameters of agreeBecomeShopTwo into some grouping that looks more natural. I rejected that because it would silently re-route values at any call site passing strings positionally, and the compiler cannot catch a swap between String parameters. Keeping every position identical means existing callers keep compiling and keep sending the same values.

The sharing behaviour has to survive exactly. Today shopName and contactPhone are written by both loadShopTwoHelp and agreeBecomeShopTwo, and phone by both sendHelpVerificationCode and agreeBecomeShopTwo. After the rename, userId and groupId must be the fields shared by requests 1 and 3, and phone must stay shared by 2 and 3. The comment should say that. There is one trap. The current userId field, used only by request 3, is becoming id, while the name userId moves to the field that used to be shopName. I have to make sure no assignment still writes the old meaning into the reused name. onDestroy keeps calling setToken, now with tag, so that behaviour is unchanged apart from the field name.

The other presenters get the same treatment. RegisterPresenter becomes regist(phone, inputMsg, sendMsg, password, confirmPassword, tag). ShopTwoInvitePresenter moves to groupId, isManager, key and userIds. ShopTwoDetailPresenter moves to userId, groupId and time, and each comment is updated to the new names. Callers of these public methods probably use positional arguments, so they need no edits, but I still need to look at them for local variables named after the old meanings.

A test should pin the argument order. With a mocked ApiClient, calling agreeBecomeShopTwo with distinct strings should produce an updateInviteAssistant call receiving them in the same nine positions. loadShopTwoHelp should reach findInviteAssistant as (userId, groupId, tag). A later agreeBecomeShopTwo should overwrite the userId and groupId that request 1 would resend. onDestroy should pass the most recent tag to setToken.